The similar-vehicle mapping crashes when an item from the compare data has no model or no brand. Other fields already tolerate missing values. I want such items to map cleanly, with the model name falling back to empty text, so one bad record doesn't break the list.

Inside SimilarVehicleMapper, each item becomes a CarViewModel, and most fields go through StringUtil.getCheckedString. The model name is the exception. It calls item.getModel().replace(item.getBrand(), "") directly, so a null model throws on replace. A null brand also throws, because String.replace does not accept a null target. The outer getCheckedString never gets a chance to run. The existing comment even points out this gap.

I'll wrap both getModel() and getBrand() in getCheckedString before doing the replace and trim. I'll keep the outer getCheckedString for consistency with the other fields. I'm assuming getCheckedString maps null to an empty string, and I should confirm that. If it does, the edge cases work out like this. A null model gives an empty name. A null brand gives the trimmed model, because replacing "" leaves the string unchanged. I'll update the comment to match. Tests should cover a null model, a null brand, both present, and a brand embedded in the model.